The comment and post presenters still call each network operation on their model with a callback handed straight to it, and the models are built with a Context. These presenters should follow the newer pattern: the model describes the request, and the presenter subscribes to it. Each request then belongs to the presenter and can be disposed with it. Behaviour must stay the same. Every operation keeps its toasts and view callbacks: loading the review thread, liking, pinning or unpinning, deleting reviews and replies, muting users, and adding replies. The models should no longer need a Context.

Right now `BookCommentMorePresenter` builds `BookCommentModel` with the context. It then calls methods such as `getBookCommentMore`, `addlike`, `stickTop`, `deleteReview`, `blockUser`, `addReply` and `deleteReply`, each taking an `OnHttpResultListener` as its last argument. The model runs the request and calls the listener back. The presenter never sees anything it could dispose. `BasePresenter` already keeps a `CompositeDisposable` through `addDisposable`, but these calls probably bypass it, so nothing ties them to the presenter's lifetime.

The model is moving to methods that return a reactive `Single` and take no listener. The names are `getBookCommentMore2`, `addLike`, `stickTopComment`, `deleteReview2`, `blockUser2`, `addReply3` and `deleteReply2`, and the constructor no longer takes a Context. I could make every presenter subscribe itself and write out the success and error lambdas each time. That would mean rewriting every anonymous listener body. Instead I'll add one protected `request(Single<?>, OnHttpResultListener)` to `BasePresenter`. It subscribes with `listener::onResult` and `listener::onError` and passes the disposable to `addDisposable`. Every call site then changes only in its call to the model, and the toast and view logic inside each listener stays as it is. The listener is raw, so the helper needs `@SuppressWarnings("unchecked")`. The casts inside `onResult`, such as to `BookCommentBean.ReviewsBean`, still depend on what each `Single` emits.

Some details need care. The method reference `listener::onError` must match what RxJava passes, a `Throwable`, so I need to check the parameter type of `OnHttpResultListener.onError`. Any error translation the old callback path did, such as turning server codes into readable messages, now has to happen inside the model's `Single`. Otherwise the failure toasts may show different text. Threading matters as well. The listeners show toasts and call `getView()`, so the `Single`s probably need to deliver on the main thread. I have to confirm the model applies its schedulers and doesn't leave that to callers.

Disposal is the point of the change, so I need to check that `compositeDisposable2` is actually cleared when the view detaches. If it is not, a late `onResult` could still reach a detached view. `addReply` adds no auth code in the presenter, and that stays so: whatever `params` holds goes through to `addReply3`. `blockUser` still passes `hours` and `booksId` through unchanged. The login check before liking still returns early, so no request is made in that case.

The same change applies elsewhere. `ReadChapterCommentPresenter` and `ReadParagraphCommentPresenter` also construct `BookCommentModel` with a context and use the callback methods. `CommunityPostPresenter` does the same with `PostModel` for `addCommunityPost` and `addPostReply`. All of them move to the no-argument constructors and `request`. Any other code calling the old constructors or callback methods must be found and updated too, or the build breaks once the models change.

A test should check that `request` forwards the emitted value to `onResult` unchanged and a failure to `onError`. It should also check that the subscription is added to the presenter's disposables and stops delivering once they are cleared. For `BookCommentMorePresenter`, a stubbed model returning a `Single.just` of a review should lead to the same view binding and toast as before. A `Single.error` should reach the existing error handling.